The board widgets give their two sound assets misleading names. In ScatterBoardWidget the sound played on every zoom-mode change is a field called `model`, and the constructor takes two unnamed `assetRequest` parameters. Sibling widgets have the same problem under other odd names. A reader cannot tell which sound plays on a move and which goes to the base class. The two should be named for what they do, consistently across the board widgets.

In ScatterBoardWidget the constructor takes two AssetRequest arguments, `assetRequest` and `assetRequest1`. The second goes straight to the ShadowBoardWidget super constructor. The first is stored in `model`, and `setZoomMode` plays it after calling super on every zoom-mode change, forced or not. So `model` is really the move sound. The super-bound one is probably the error sound, since every sibling sends its second request to the parent the same way. The siblings carry equally misleading names for the move sound: `onMoveDone`, `listener`, `hintTracker`, `clickCallback`, `shader`. I'm renaming the field and first parameter to `moveSound` and the second to `errorSound`.

This is purely a rename. Argument order, the super call and playback timing stay the same. The field is public, so any external reader of `model` needs updating; I still need to search for uses before renaming. Callers that pass these arguments by position are unaffected. I'm doing the same rename across ColorBoardWidget, AwaleGameScreen, RotatingBoardScreen, StandardBoardActor, BoardPanel and AbstractPuzzleBoard so the pattern reads the same everywhere. No behaviour changes, so existing tests should simply still pass. A useful check is that a zoom-mode change still plays the first request, not the one handed to the base class.